Screens in the holoSport app hand the data-binding layer a hard-coded 3 as the variable id for their view model. That number only works while the generated binding ids stay put. If layouts gain or rename variables, screens silently stop binding their view model. Each screen should keep binding correctly as layouts change.

Right now MyFragment's initVariableId returns the literal 3, and so do the main activity, the login screens and the setting screens. The base classes, GLBaseFragment and GLBaseActivity, probably use this value to set the view model on the binding. A raw 3 is fragile because the data-binding compiler assigns ids to variable names, and those ids can shift whenever a variable is added or renamed anywhere in the module. A mismatch probably leaves the layout with no view model, or sets the wrong variable, and nothing fails at compile time.

I'll return BR.viewModel from the module's generated BR class (com.ixrotra.internationality.holoSport.BR) everywhere. That ties each screen to the variable by name, and the compiler checks the reference. This only works if each screen's layout declares a variable called viewModel, which I still need to confirm. Other screens not in this set probably need the same change. A test should inflate a screen and check that its binding's view model is set.